Commands that the earbuds push over the command link are handled on the connection's reader thread, while replies to our own commands have their callbacks run on the main thread. The two can interleave out of order, so a pushed command can see stale state. Handling must follow arrival order.

In CommandThread's receive loop, each decoded block is split into packets. Packets of type 1 are commands from the device, and today they go straight to rcspCmdHandler.handleReceiveCmd on this reader thread. Other packets are matched against the waiting sent commands through findWaiting, and, probably, their callbacks end up on the main thread. The cause is that the two paths run on different threads. If the buds send a reply and then a command, the command can be handled before the reply's callback has updated state, or while it is updating it.

The fix is to post the handleReceiveCmd call to Checks.mainHandler, so it is queued behind any reply callback already posted. I still convert the packet with CommandCodec.toCommand on the reader thread, because the post only needs the resulting values. I could make the reply path synchronous instead, but callers probably expect their callbacks on the main thread, so moving commands onto it is the smaller change. One thing to check is whether handleReceiveCmd or something it calls blocks or assumes the reader thread, for example by writing a response synchronously. A test should send a reply followed by a command and assert that the command handler sees the state the reply's callback left.